The logging helper's method is spelled `wirteLog` and is called that way across the app and its tests. It should be called by its correct spelling, `writeLog`, so call sites read properly and new code doesn't keep copying the typo.

Right now every log call other than the `LogUtils` ones goes through `TempLogUtls.wirteLog(tag, message)`. In this update checker that covers the "already latest" message, the message that starts the download, and the `onFailure` message. The misspelling is just a name. The logging behaviour is fine, so the fix is to rename the method and update every caller, not to change what it writes. I could leave the old name in place as a forwarding alias, but then both spellings would live on. A straight rename is cleaner, and the compiler will flag any caller I miss.

The callers go well beyond this file. They include the payment fragments, the login and order-list presentations, the MQTT callback, `LoginWorker`, and `LogUploadTest`. I'll also search for other references, such as reflection or string lookups, though there probably are none. The tag and message arguments stay exactly as they are, so log output doesn't change. The existing `LogUploadTest` check, that a line written before a log request appears in the current log file, should still pass under the new name.